The exam-record tests open a record by clicking the whole row returned by the list's layout manager. On these swipe-menu lists the click is held by the row's own view inside its swipe box, not the outer item. The taps should reach the view that actually opens the record, so the tests exercise the real behaviour.

Both record tests call findViewByPosition(0).performClick() on a SwipeMenuRecyclerView. That item is probably a swipe wrapper. The click listener probably sits on the content view inside it, so clicking the wrapper likely misses the listener. The next started activity, or the resumed runner, then depends on click handling the real user path never uses. ExamSteps already contains a helper built the same way for a similar case: it clicks the parent of a title because the item's box holds the click. I will follow that pattern. A tap(list, row) helper finds R.id.position in the row and clicks its parent.

I prefer a shared helper to repeating the lookup in each test, because both the finished-exam list and the practice list need it. The helper assumes every record row has a view with id position. If one does not, it fails with a null pointer rather than passing silently. I should confirm that the item layout of both record lists carries that id. The tests still pin down the same outcomes: TestResultActivity starts for a finished exam, and the practice record resumes StartExaminationActivity with "已作答" shown.